The view-side playback callback interface has method names that do not match the events they deliver. A completed video arrives as onPause, an error as onBuffering, resume as onStart, pause as onPrepared, render start as onSizeChanged, and progress as onSeek. Parameter names are misleading too. For example, onSizeChanged's arguments are a position and a duration, not a width and height. Everyone implementing the callback, including the splash presenters, has to consult a translation table, and mistakes are easy to make. The callback methods and their parameters should be named after the real player events, with behaviour unchanged.

Today VideoPlayerView receives the real player events (onComplete, onError, onResume, onPause, onRenderStart, onProgress) and forwards each one to PlayerViewCallback under a different name. A doc comment there exists only to list that mapping. In NativeSplashAdPresenter's countdownListener, onSizeChanged sets the countdown from the duration and reports event 81. onPrepared reports 82, and onStart reports 83. onPause reports 85 and closes the ad, which is surprising until you notice it is really completion. onSeek stores currentPosition, updates the remaining seconds and reports progress. The position parameters are all named "other", which hides that they are positions. Nothing here is broken at runtime. The problem is only that the names actively mislead readers and anyone writing a new implementation.

I'll rename the interface methods to match the player events and give the parameters honest names: position, and duration where there are two. I considered keeping the old names and just documenting them better, but the comment in VideoPlayerView already does that and it has not helped. Renaming removes the need for the comment, so I can delete it. I must keep each event code attached to the same real event: 81 on render start, 82 on pause, 83 on resume, 85 on complete. Completion must still close the ad. currentPosition must still be updated only from progress. The countdown arithmetic is unchanged, using duration on render start and (duration − position) on progress. onError stays empty in the presenter.

Every implementer has to change together. That includes SplashVideoActivity, whose onComplete sets rewarded and ended and shows the end card. It also includes the prepareSource failure path, which calls onBuffering(0), and the comments that mention onSeek or onPause. A VideoPlayerViewTest already records events. It should use the new names and confirm that render carries the duration, and that pause, resume and complete arrive in order and map to the correct callbacks.